The image-deletion test in ShowImageActivityTest stores the whole list returned by the shared picker helper just to check one path later. It also builds its expected value with a subList view. The test should hold only the path it needs and check the picker's default selection against a plain one-element list. That keeps the test simple while the shared EyesCheckAddActivityTest helpers are being reorganised.

deleteFromAddScreenDropsThatImage picks two images through EyesCheckAddActivityTest.pickImages and keeps the returned ArrayList. It then deletes the first image, which leaves two adapter entries, presumably one image plus the add tile. Clicking the tile opens the selector, and the test compares "default_list" with paths.subList(1, 2). Only the second path matters here, so keeping the whole list and comparing through a subList view is more indirect than the test needs. The shared helpers in EyesCheckAddActivityTest are being split up around now, with png, pickDate and assertServes factored out. pickImages still returns the list of paths.

I'll read the second path straight from the helper's result with get(1). The expected value becomes Collections.singletonList(second), which makes ArrayList unused and calls for a Collections import. List equality compares elements only, so a singletonList equals the ArrayList that comes back from the Intent. The test still pins down that after deleting index 0 the selector is reopened with exactly the one remaining path, and that the grid shows two entries.